The contextual message code does not agree on one message context: the link resolver imports MessageContext from a different package than the parser and factories use, and it builds gate-detail uids with a util helper. It should share one context type and use standard immutable lists.

Right now ContextualMessageLinkResolver imports MessageContext from messagecontext, while the parser has imported it from messaging. The link and text factories need one shared interface, which holds only the nullable flight. I am settling on a single MessageContext in package context, with ContextualMessageContext implementing it, so the resolver's import has to point there. Nothing in the resolver's logic changes. It still looks up the placemark by flight?.gate, returns null when none is found, and falls back to DEFAULT_MAP.

The gate-details link currently wraps placemark.uid with listOfValues from util, a helper whose exact return type is unclear. Since the formatter interface already works in kotlinx ImmutableList, I will use persistentListOf, which probably matches the list type Link.MapGateDetails expects; that still needs a check. A test should confirm that a known gate yields MapGateDetails holding the single uid and that an unknown gate yields null.